The image upload helper has some style noise that code inspection keeps flagging. The image compression method takes a snake_case parameter where the rest of the class uses camelCase. In three upload paths, the first result pulled from the compressor is cast to File even though the type is already known, so the cast is redundant. I want these tidied so the class reads consistently and lint warnings go away. Upload and compression behaviour must stay exactly the same.

Today `compressImageFile` takes `file_path` and uses it in two places: to build the `File` whose length sets the JPEG quality, and in the `BitmapFactory.decodeFile` call. Three of the upload branches call `compressor.get().get(0)` and cast the result with `(File)`, then attach that file as the form part named "file" under the original file name. None of this is broken. The parameter name breaks Java conventions, and the casts are noise.

Renaming the parameter to `filePath` is purely local. Java callers pass arguments by position, so no call site needs to change. The only risk is missing one use inside the method, which would not compile, so I rename both uses together. Dropping the cast is only valid if `compressor.get()` is declared to return a typed list of `File`. I will confirm that on the compressor's declaration before relying on it. If it returned a raw or `Object` list, the cast would still be needed. I could instead suppress the inspection, but removing the cast leaves the code cleaner as long as the generic type supports it.

Nothing else about behaviour moves. The quality calculation stays the same, and so does the null-bitmap path, where `compress` throws and `uploadCompressedIfLarge` reports the error. The form parts and the special handling of `fileType` are untouched. The check here is that the project compiles cleanly without the casts. Any existing tests of compression quality, or of the multipart fields each branch sends, should pass unchanged.